The ad managers and preference helpers open the shared "charging_version_name" file with a bare mode number, and explain that number in comments. The calls should say what they mean through the platform's named constants, with behaviour left exactly as it is.

In RecentBannerAdManager, recordSuccessTime and isRefreshDue both call getSharedPreferences("charging_version_name", 4). The only thing telling a reader that 4 means multi-process mode is a comment in recordSuccessTime. The same pattern appears in DrawerAdManager, ChargingPopAdManager, BannerAdManager, AdPrefs and ChargingVersionService. The weather prefs helper passes 0 for private mode, and the touch listener uses raw action codes. I want Context.MODE_MULTI_PROCESS in every call and will trim the comment down to its point about each manager having its own key.

All of these managers share one file under separate keys, and each one's read, such as pref_fb_ad_recent_banner_suc_time, depends on the mode its write used. So I change every opener of the file together, leaving none on 4. The value of the constant is also 4, so stored data, keys and refresh timing stay the same. The constant is deprecated, and I keep it anyway because moving off multi-process mode would be a behaviour change. Nothing in the logic changes, so a build and a check that the refresh interval still works should be enough.